Several local variables and callback parameters in the app carry meaningless names. Examples are tvTitle1 and dataList1 in the select-option dialog, plus single-letter or numbered parameters like h, b, b1, s and l in listener overrides. Readers can't tell what these hold without tracing the code. They should be renamed to say what they represent, with behaviour left exactly as it is.

In initViews of SelectOptionDialogFragment, the title TextView is held in tvTitle1 and hidden. The option strings read from the "dataList" argument are held in dataList1. The "1" suffixes probably exist to avoid clashing with the dataList field, which the loop fills with SelectOptionBean entries. That collision is the confusing part: dataList1 and dataList look like the same thing. I'll rename them to tvTitle and optionValues. optionValues makes clear these are the raw strings, not the beans. The empty-argument dismissal stays as it is, and so does the rule that only the row equal to defaultPosition starts selected, including the case of -1 or out of range.

The same pass covers other files. In the ResCookieListener override, the cookie value becomes cookie. In the OnPhotoPickListener override, the parameters become isOriginal, isVideo, videoPath and duration. Because these are pure renames, no behaviour test is needed. I only need to confirm every use is updated and the project compiles, which catches any missed reference.